Several dialog helpers are broken. The ones built with a builder show one dialog but hand back a different one that never appears, so callers who later dismiss or inspect it touch nothing on screen. The ones that set buttons directly on the dialog do not come up properly at all. Every helper should return the dialog actually shown, with working, correctly labelled buttons.

In the builder-based helpers, the code calls builder.show() and then assigns dialog = builder.create(). That create() builds a second AlertDialog that is never shown, so the caller's handle is wrong: dismiss() on it leaves the visible dialog up, and isShowing() reports false. Since show() already creates, shows and returns the dialog, I assign its result directly instead of building twice. This applies to the single "确定" dialog and to the two two-button builder helpers.

The other two helpers call dialog.setButton(0, ...) and setButton(1, ...). Neither 0 nor 1 is one of the DialogInterface button constants, which are negative values, so I expect AlertDialog to reject them by throwing. The surrounding catch prints that Throwable, and per the existing comment null comes back in place of the dialog; in the one-button helper the throw also comes before dialog.show(), so nothing appears. I switch to BUTTON_NEGATIVE for btnStr1 and BUTTON_POSITIVE for btnStr2, which matches the builder variant (btnStr2 positive, btnStr1 negative), and BUTTON_POSITIVE for the lone button. The listener then receives -1 or -2 consistently. A test should check that the returned dialog is the same object as the latest shown AlertDialog and is showing, that each button carries the expected label and reports the right which value, and that dismissing the returned dialog hides what is on screen.